In the coupon card row of the submit-order screen, the dialog builders use short, meaningless method names. The set-pay-password prompt and the balance edit dialog can't be read or maintained, and they don't match how the rest of the app builds dialogs. They should be written with the MaterialDialog builder's normal, readable API, and each dialog must behave exactly as it does now.

Right now `showPasswordDialog` chains `gd`, `gj`, `gr`, `gz`, `gt` and `gx` on `MaterialDialog.Builder`. `showBalanceEditDialog` passes its `BalanceEditDialogShowListener` through `b`. Nobody can tell from these names what gets set. The other screens are moving to the library's readable names in the same change: AddressBookActivity, SubmitOrderActivity and FavoriteActivity now use `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `showListener` and `show`. This file needs the same treatment so the library is called consistently everywhere.

The mapping follows the order the calls already appear in. The alert string is the title, the set-pay-password content string is the content, the "posbtn" string is the positive button, cancel is the negative button, and both button colours use `color_blue_009688`. In the balance dialog, `b` maps to `showListener`. The `customView` call and `callback` are already readable and stay as they are. The `build`, `setCancelable(false)` and `show` sequence also stays. A quick check should confirm that the password dialog still shows the right title, message, button labels and colours, can't be dismissed, and routes taps to the callback. It should also confirm that the balance editor still runs its show listener with the amount it was given.